When the user picks a door-visit time in the reservation screen that is earlier than now, a toast appears and the dialog stays open. The past time is still silently stored as the booking time, though the label is unchanged. A rejected time should never be stored.

Right now the picker callback builds the time string from the current year plus the chosen date and hour. It writes the parsed millis straight into bookingTime and only then compares against System.currentTimeMillis(). When the value is in the past, it shows "上门时间必须晚于当前时间，请重新选择" and returns, so the dialog stays up and tvDoorTime keeps its old text. bookingTime, however, already holds the rejected value. If the user then backs out, whatever reads bookingTime later probably sends a time that disagrees with what the label shows.

The fix is to parse into a local time_mill, log and validate that, and assign bookingTime only after the check passes, just before updating tvDoorTime and dismissing. I'm not adding a reset-on-reject, because keeping the previous valid value matches the unchanged label. The year-boundary issue noted in the comment is left as is. A test should choose a past slot and assert that bookingTime and the label both keep their earlier values. It should also choose a future slot and assert that both update.